In the login-response handling of the base fragment, the variable holding the parsed "result" value is called `json1`. That name is unclear and sits next to a variable named `json`, which makes the branch logic easy to misread. It should get a descriptive name, and behaviour must stay exactly as it is.

The code builds a JSONObject from the raw response string `json`, pulls out "result", and runs it back through a JSONTokener. It then stores the parsed value in `json1`. If that value is a JSONObject, the code deserializes a BaseBean<LoginBean> with Gson and calls onLoginSuccess. If it is a JSONArray, it deserializes a plain BaseBean and sends the user to LoginActivity. The name `json1` says nothing about the value, and it is only one character away from `json`, the full response. A reader could easily mix up which one gets the instanceof checks and which one goes to Gson.

I'm renaming it to `resultValue`, since it holds the tokenized "result" field. Both instanceof checks must use the new name. The Gson calls keep parsing `json`, the whole response, so nothing changes in what is deserialized or where control goes. This is purely a rename, so no new test is needed; existing behaviour for object and array results should simply still hold.